The board-management code and the order and oven code use names that say the wrong thing, which makes the flow hard to follow. The two ovens are called "slots". The current level is called "scale". The tip an oven pays out is stored as a "bake count", and the customer waiting on that oven is stored as a "topping index". A correctly placed order calls the customer screen's "fail" routine, and running out of mistakes or time calls "succeed". I want every name to match what it holds or does, with no change in gameplay, so the code and its tests can be read and changed safely.

The board keeps a static array called `slots`, and it holds two `Oven` objects. Every other use treats them as ovens: they take part in key-navigation neighbours, hit tests, `startPreparing`, `blink`, and the collect logic for states 2 and 3. `GameLoop.scale - 1` indexes `CareerState.recipes`, and `scale == 1` turns on the tutorial, so it is plainly the level number. An `Oven`'s `bakeCount` gets the result of `CustomerScreen.suggestSlot()`, is checked against `>= 0`, and then indexes `tipValues`. It is a tip index, and the function suggests a tip, not a slot. `toppingIndex` receives `CustomerScreen.currentCustomer`, draws `customerSmall[...]`, and is compared in `newOrder` so that a customer already waiting at an oven is not picked again. It is a customer index.

The worst problem is the success and failure pair. In `processSelection`, putting a finished pizza into a free oven calls `CustomerScreen.fail()`. The timeout in `CustomerScreen.update` and the miss limit in the board's update both call `succeed()`. Each name means the opposite of what happens, and the flag behind it is called `failed`. Anyone who reads these call sites will get the outcome backwards. I will swap the names at both the call sites and the flag, so the successful hand-off calls `succeed()` and the timeout or miss path calls `fail()`. Before I finish, I need to check the two method bodies in `CustomerScreen`. Each body has to go with its new name, so that what happens at runtime on each path is the same as now.

I am renaming rather than adding comments, because comments would leave every later reader working through the same confusion, and tests would keep asserting on misleading fields. Since the fields are public and the tests reach into them, the new names have to be in place everywhere at once. That covers `GameBoard`, `Oven`, `CustomerScreen` and the play tests. Besides that, `Tile.recipeIndex` is really the ingredient a tile adds: it is compared to `currentTopping()` and passed to `addTopping`. So it becomes `ingredientIndex`, and I still need to update the Tile class and any other readers of it. Inside `Oven`, `ovenHalfWidth` is a vertical offset taken from the frame height and added to `posY` when drawing the pizza, so `pizzaOffsetY` fits it better. In `CustomerScreen`, `stars` is really the mood stage, and `name` and `category` in `newOrder` are really a level index and an entry index.

One small cleanup fits in while I am in the collect branch. The local `tipIndex`, which copies `bakeCount` only to assign `bonusType`, becomes a direct read of the renamed field. Keeping it would now repeat the field name.

Edge cases to keep exactly as they are: `-1` means no tip, and the `>= 0` guard must stay. `resetOven` sets the tip field to `0` and the customer field to `-1`, and I am keeping those values unchanged so nothing shifts. The customer field starting at `-1` matters for the loop in `newOrder` that rejects a customer already at an oven. The navigation wiring must refer to the same objects in the same positions, so I will change only the names.

For tests, the play tests already cover the key points, and they only need the new names. A 5$ order should leave the oven in state 1 with price 5 and tip index 3, and its customer index should equal `currentCustomer`. A missed or slow order should give tip index `-1`, a score of 5 and no bonus. In the tutorial, nothing burns and collecting from the first oven moves to step 3. If these still hold after the rename, with the success and timeout paths acting as before, the behaviour has not changed.